RingCallManager reads the ring-call switch from AccountEvent. That is the wrong home for app configuration, since the rest of the app reads it from the core manager. It also reaches Navigator through the old startRingCallForUser and startRingCallForMeet entry points. Ring-call behaviour should come from the central core configuration, which is backed by a boolean resource, and should go through the current ring navigation calls. Disabling ring calls, the early returns and the UC/NORMAL call-type choice must behave exactly as before.

Both startRing paths in RingCallManager first read ringCallEnabled from AccountEvent.getInstance().getConfig(). If it is false, they log "startRing: ring call is disabled!" and return. The comment on the first path says this check runs before argument validation, so a null meet with rings disabled only logs the disabled warning. The user path then takes CallType from hasCallFlag() and calls Navigator.startRingCallForUser. The meet path takes it from isUcMeet() and calls Navigator.startRingCallForMeet. The problem is where the switch lives: MepCoreManager.Config is the central config, and it is getting a ringCallEnabled field read once from the ring_call_enabled boolean resource.

I'll switch both reads to MepCoreManager.getInstance().getConfig().ringCallEnabled and swap the AccountEvent import for MepCoreManager. I'll keep the order of checks as it is, so the documented null-meet behaviour still holds. I'll also move the navigation to navigateToRingWithAccount and navigateToRing, which are probably renames of the same entry points with the same argument lists. I still need to confirm they exist in Navigator with those signatures. Nothing changes in how the call type is decided; the user path uses the call flag and the meet path uses isUcMeet.

The new flag is a final field set when the Config singleton is built, so a resource change takes effect only when the singleton is created again. If other callers still read ringCallEnabled from AccountEvent, they need a look. Tests should check that with the flag false, both methods return before navigating, even with a null meet. With the flag true and a valid account, each path should reach its navigator method with the right CallType. An invalid account should still log "startRing: invalid account!".